Undo misbehaves when I use it right after my own move. If the next player is the computer and has not rolled yet, undo does not reliably return the turn to me with my throw intact. The computer can go ahead with its pending roll, or the restored board can treat the wrong player as current. Undo should always give back the throw from the snapshot, so I can make a different move.

Controlador.undo restores the snapshot taken at the roll and then clears the computed moves of jugadorActual. When I undo after my move has already passed the turn on, jugadorActual is a computer player, probably with its roll still pending. Nothing stops that player, so its roll can fire after the board has been put back. Inside Dades, the restore picks the current player by comparing each Jugador with estat.getJugadorActual(). That compares against whoever holds the turn live, not whoever held it in the snapshot, so the computer ends up marked as actual again. Both need fixing. In undo, if jugadorActual is a JugadorAutomatic, I call parar() on it before restablirTauler. In Dades, I decide actual by comparing j.getTorn() with tornJugadorActual, the turn saved in the snapshot. Comparing by turn index avoids any question of whether the player objects are the same instances as at save time. The existing behaviour, where the snapshot is kept and undo can be repeated, stays.

The test opens a board with one human and three IA1 players. It waits until the human is the current player in esperantDaus, rolls, forces the die to 3, and makes the first possible move. It then waits for the turn to leave the human and clicks the undo menu item. After letting time pass, it checks that the human is the current player again (assertSame) and has exactly one possible move, the one for the restored 3.